Every screen in the app builds its web-service URL from a full server address typed into the code, and the addresses no longer even agree, differing in host and port. Pointing the app at another server means editing many files. All requests should come from one configurable base address.

Right now this login screen posts to the `login` and `getSellerBaseById` endpoints with the full address and the `jlapi.asmx` path written out in each call. Other screens do the same, and their literals have drifted: some use a different host, and one uses port 85 instead of 81. A single base address defined in a `util` class, so that each call appends only the method name, removes that drift and makes switching servers a one-place edit. I could put a constant per class, but that just moves the duplication around. In this file I add the `util.HttpConnection` import and change the two URLs. The rest of each call — parameters, callback and error handling — stays as it is.

The shared `uri` value has to end with a trailing slash, because callers concatenate the method name directly. One caller elsewhere prepends its own slash to `getSellerByid`. That call previously had a double slash too, so it still needs a look. Every other caller needs the same conversion. A test should check that the built login URL equals the base address followed by `login`.